A horizontal divider drawn below a list item lands in the wrong place whenever the item's layout params set different top and bottom margins. The divider should sit at the item's bottom edge, offset by that item's bottom margin. That way it lines up with the gap that margin creates, for both drawable and paint dividers and for both inside and outside positioning.

In HorizontalDividerItemDecoration, the bounds are anchored at child.getBottom() plus params.topMargin plus translationY. For a DRAWABLE divider, that anchor becomes bounds.bottom when positionInsideItem is set, or bounds.top otherwise, and lineSize sets the other edge. For the paint path, bounds.top is the anchor shifted up or down by lineSize / 2, and bounds.bottom is set equal to bounds.top. Because the anchor uses the top margin, the line is offset by a margin that has nothing to do with the bottom edge. It only looks right when both margins are equal, which is probably why this went unnoticed.

The fix is to use params.bottomMargin in all four places and leave the positioning and half-stroke logic as it is. The vertical divider class probably has a matching left/right mix-up and is worth a look. Tests should use an item with unequal top and bottom margins and assert that the bounds follow the bottom margin in each of the four branches. They should include an odd stroke such as 3, where integer division gives a shift of 1.